Many call sites still cast values that are already typed: property lookups, the scheduled-activity map, and per-class config lookups such as the one for SScheculedActivity. These casts add noise, hide which lookups really depend on generic typing, and trigger redundant-cast warnings across the codebase. I want them gone wherever the declared type already matches, in ActivityManager and the other callers of the same lookups, with no change in behaviour.

In ActivityManager, the class name for an activity's base id is read with prop.getProperty and cast to String. The activity is fetched from activityMap and cast to AbstractScheduledActivity. getSScheculedActivity casts the result of ConfigManager.getInstance().getConf(SScheculedActivity.class).get(id). prop is probably a Properties, whose getProperty already returns String. activityMap is probably keyed by Integer with AbstractScheduledActivity values. getConf probably returns a map typed by the class it is given. If so, every one of these casts is redundant, and the compiler already inserts the same checked conversion when the value is assigned to the typed variable or returned from the method. Dropping them keeps runtime behaviour the same, including the null checks and try blocks that follow. I need to confirm those declared types before relying on this, because removing a cast against a raw or Object-typed source would not compile.

I am leaving the @SuppressWarnings("rawtypes") annotations alone. They belong to the raw class and constructor handling, not to these casts. The same lookups appear elsewhere, for example MapConfig, Redirect, equip and gem configs, getSyssettings and the visibility maps in Role, so I am cleaning them up the same way to stay consistent. For tests, the main check is that everything compiles. Existing activity scheduling and config lookups should still behave the same, including when a property or config entry is missing and comes back null.